The phone drive screen's apps pane builds its nav chips from a class that is private to its own file, with an inline click lambda. Its tab and launch callbacks should become named, shareable units usable from the screen code elsewhere in the module. Click handlers should still rebuild when the callback or entry changes.

AppsPaneNavContent is a private class implementing @Composable () -> Unit. For each nav entry it draws a PhoneChip that is never selected. The click handler is remembered, keyed on onLaunch and e, and is an anonymous lambda calling onLaunch(e). The screen is being rewired to pass named content and action objects instead of inline lambdas, for example PhoneDriveTabsContent and PhoneDriveNoticeLaunch. These pieces live in separate files, so a private class can't be referenced across them. I'm making the class internal so the pane code can construct it.

For the handler I'm using the existing AppsPaneNavLaunchAction, which is also becoming internal, instead of the inline lambda. The grid variant gets the same treatment with AppsPaneGridLaunchAction, which keeps the two consistent. The remember keys stay onLaunch and e, so a new callback or entry still rebuilds the handler. A test should check two things: clicking a nav chip calls onLaunch with exactly that entry, and a recomposition with a new onLaunch routes clicks to the new one.